The promotions list screen no longer fits the ButterKnife view-binding class that goes with it. That class expects a RecyclerView field on the activity, and the activity does not declare one. The module should compile again without changing how the screen binds its views or behaves.

Promociones extends AppBaseActivity and gets its views through the ActivityPromocionesBinding databinding class. It keeps its data in a final promotionList. The ButterKnife class Promociones_ViewBinding probably still assigns a field bound to R.id.rvPromotion, so compilation breaks while the activity lacks it. I could rewrite the screen around ButterKnife.bind, or try to drop the ButterKnife class. Either is more invasive than it needs to be, because the screen already works through databinding. The smallest change is to declare the expected field with @BindView, which needs the butterknife.BindView and R imports. I will also add a comment saying it is never populated. InfoPromociones gets the same treatment for its image, title and empty-state fields.

Since ButterKnife.bind is never called, rvPromotion stays null. Nothing in the activity should read it, and all list access must keep going through the binding. I should confirm that no code path touches the new field. A check should pin down two things: the module builds, and the promotions list still fills and displays through the databinding path.